The favorites file is read and written through streams that stay open if reading or writing fails partway, for example on a short file or a full disk. The streams should always be closed, even on failure, so that file handles do not leak over repeated attempts.

Right now, the load path in FavoritesManager wraps a FileInputStream in a BufferedInputStream and a DataInputStream, and calls readFully into a buffer sized from the file. It then closes inputData, but only if readFully returns normally. If the file is shorter than expected, readFully throws an EOFException and the close never runs. The save path has the same flaw: if write or flush throws an IOException, outputStream.close() is skipped and the FileOutputStream descriptor stays open until garbage collection, if ever.

I'll put the read and write calls in try blocks and close in finally. Exceptions still propagate to the caller as before. Closing the outermost wrapper also closes the underlying file stream. I'm not using try-with-resources because it may not be available at the project's language level. A test should make readFully fail on a truncated file and check that the stream still gets closed.